When a panel has no dataset, clicking the L2 events toolbar button or opening its dropdown fails with a null pointer error, because the menu manager was never built. With no dataset, the button should do nothing and show no menu, rather than throwing.

In L2EventsAction, getMenu calls menuMgr.createContextMenu(parent) without any check. The comment there admits that menuMgr is null when the panel had no dataset, and that the code simply assumes createMenuManager already built it. That assumption is wrong whenever there is no dataset. run() makes it worse: it chains getMenu(shell).setVisible(true), so a click on the button fails the same way.

The fix is to guard on the spot. getMenu returns null when menuMgr is null, which is a valid return for IMenuCreator.getMenu when there is no menu. run() then has to check for null before calling setVisible. I could build an empty menu manager on demand instead. But an empty dropdown is more confusing than none, and the per-open count labels also read from the dataset. A test should cover both entry points with no dataset: getMenu returns null, and run() completes without an exception.